Download listeners and web view clients get their host activity through an unclearly named `fragment.U()` call. These callbacks need a real, attached activity for permission checks, permission requests, dialogs and toasts. They should get it in a way that is readable and that fails plainly if the fragment is not attached, consistently across all of these callbacks.

In this listener, `onDownloadStart` calls `fragment.U()` three times. On M and above it uses it for `checkSelfPermission` on WRITE_EXTERNAL_STORAGE and for `ActivityCompat.requestPermissions` with request code 1, which drops the download. It uses it again to construct the confirmation `AlertDialog.Builder`. The name `U()` tells a reader nothing about what it returns or whether it can be null. I'm replacing every call with `requireActivity()`, which states the intent and throws a clear exception when the fragment is detached. `getActivity()` would be the other option, but it returns null silently, and each caller would need its own check.

The same pattern shows up in `DownloadHandler`, `WebDownloadListener`, `WebviewDownloadListener`, `HomeLinkWebViewClient` and `NewsWebViewClient`. I'll update them all together so nothing still calls `U()`. Other callers may exist and still need a search. Behaviour when the fragment is attached does not change. A test should confirm that the permission request still uses code 1, and that the dialog is still built against the hosting activity.